Two fragment binding methods have names that start with a non-ASCII character that looks like a Latin letter, and one of them is called chat settings while it binds OtherProfileFragment. This leaks into the `_u441…` module class names. I want plain, accurate names.

Right now `сommentListBottomSheetFragment` and `сhatSettingsFragment` begin with the Cyrillic `с` (U+0441) instead of the Latin `c`. The classes named after these methods therefore end up as `FragmentBindingModule_u441ommentListBottomSheetFragment` and `FragmentBindingModule_u441hatSettingsFragment`. The second method also carries a comment explaining that its name does not affect the binding to the OtherProfileFragment it returns. The binding still works because it is keyed by the return type, but the names are hard to search for and easy to mistype. I'll rename them to `commentListBottomSheetFragment` and `otherProfileFragment` rather than just swap the letter in `chatSettingsFragment`, because the return type is the real identity. Once the name matches, the apologetic comment goes away.

The rename changes the module class names. So `DaggerAppComponent`'s imports, provider field types and anonymous providers have to follow `FragmentBindingModule_CommentListBottomSheetFragment` and `FragmentBindingModule_OtherProfileFragment`. The field names themselves come from the subcomponent names and stay the same. A test should check that both fragments still inject after the rename.